The Robolectric StartTest has the same "sleep briefly, idle the main looper, repeat until a deadline" loop written out twice: once in the helper that waits for the home lists to populate, and again inline after the activity is recreated. Please remove that duplication so the tests read clearly and any future waits pump the looper the same way. Test behaviour must stay unchanged.

Today waitForLists computes a deadline 5000 ms ahead and loops while either the records or the scripts adapter reports zero items. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). The recreate test then copies that loop inline with a 1500 ms deadline and no exit condition, because it wants to give the recreated activity time to settle before it checks the fragment count and the adapter. The two loops differ only in the duration and the stop condition. I want a single private helper that takes a duration in milliseconds and an optional predicate. The predicate defaults to always false, so a call with only a duration runs the looper for the full time, exactly as the inline loop does now.

waitForLists then becomes a one-line call with 5000 and a predicate that both itemCounts are above zero. That is the negation of the current "either is zero" condition, so the behaviour matches. The helper checks the predicate before the deadline. If it is already satisfied it returns without sleeping or idling, and that is acceptable because the lists are already populated at that point. No other files need changes. The existing assertions, one Home1Fragment and one item in home_Record after recreate, still define what the tests verify.